The message components' constructors and composables now use a shared, consistent set of parameter names. The incoming story message item and its preview still pass the old argument names, so they no longer match and the module does not build. Update this screen so it builds again and behaves as before: a long press still opens the menu.

This file builds `StoryInternalCallbacks` with `general` and `onMessageLongClick`. It passes `reactions` to `MessageReactionLayout`, and in the preview it uses `date` on `MessageMetaVs`, `messageSource` on the story state and `story` on `InDalleDorVs`. Those names belong to the old signatures. Elsewhere the same components are now called with `externalCallbacks`/`onLongClick`, `text` for the reaction layout, and `message` for the nested story state. I'll switch to those names and keep named arguments rather than positional ones, so each call still reads clearly and does not depend on parameter order. The values stay the same. The long-click lambda still sets `menuExpanded` to true.

The preview's story state needs a careful check against the mapper. The mapper builds `DalleDorVs` with `url` and `messageType` alongside `source`, and a preview argument renamed to match `source` could end up passed twice. A clean compile of the module is the main check. After that, the preview should render, and a long press on the story should still expand the message menu.